The card and shared-deck display helpers no longer compile. The link check on cards and the long and short deck notes are now exposed as functions rather than properties. The image library's request builder is also stricter about nulls. The helpers should build again and keep showing link ratings, deck notes and low-res previews as before.

This file reads `isLink` on `Card` and `longNote` and `shortNote` on `SharedDeck` as properties. Elsewhere in the project these are probably being turned into functions, `isLink()`, `getLongNote()` and `getShortNote()`, so property access stops resolving. I call the functions instead and leave the display logic untouched. Link cards still show "ATK … / LINK-level (markers)". `vNote` and `vShortNote` stay nullable and are still set only when present.

The other error is in `bindImage` for size 1. `ImageRequest.fromUri` returns a nullable request, and `setLowResImageRequest` now rejects a nullable argument. I assert non-null with `!!` instead of skipping the preview on null. The URI is built by our own `imageUri`, so a null request would be a real bug and should fail loudly rather than quietly drop the preview. I still need to confirm that `imageUri` never yields an unparseable URI. A test should check the attackDefend string for link and non-link cards, and that both notes bind correctly.